The DigitalFileDetailPresenter factory, like its sibling presenter factories, does its non-null check on the provided presenter through an unclear helper, `i_2.a` from `f.l`. It should use Dagger's standard null-check utility so the factories read clearly and match the rest of the Dagger-generated code.

Today `get()` on the DigitalFileDetailPresenter factory fetches a fresh `PersonalAffairsApi` and then a fresh `HttpManager` from their providers. It passes them to `module.provideDigitalFileDetailPresenter`. The result then goes through `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That name is unclear, and the message suggests it is probably a null-check. I want `Preconditions.checkNotNull` from `dagger.internal` instead. That is the helper Dagger factories normally use, and the sibling factories are moving to it in the same way.

I keep the call order, the argument order and the message text exactly as they are. Only the import and the helper name change. I don't add any caching. Reuse, if any, stays with the providers or with whatever wraps this factory. A test should show that `get()` returns the module's presenter unchanged. It should also show that a null from the module still fails with that same message. I still need to confirm that `checkNotNull` throws the same exception type as `i_2.a`.